The videos-in-a-folder screen no longer builds. It still refers to the old alert dialog, the project's own annotation, playback controller and banner helper types, which have moved elsewhere. It also attaches its touch listener to the list through a call that is not part of RecyclerView's API. Deleting a video from this screen does not reliably remove the tapped row: the file goes, but the list can drop the wrong entry or fail. I want the screen to compile again. Confirming a delete should remove exactly the row that was chosen. A player whose row scrolls out of view should be released unless it is full screen.

The activity builds its rename, delete and info dialogs with AppAlertDialog.DialogBuilder. It marks the onCreate bundle with a project-local NonNull2 annotation and imports PlaybackController and BannerHelper from the player and util packages. Sibling classes are already moving to androidx.annotation and to the dialog, playback and ads packages. The new PlaybackController lives in the playback package and BannerHelper lives in ads. This file has to follow, or it won't compile. Switching to androidx's NonNull matches what the settings screen and the folder adapter now do, so it's the least surprising choice.

The list setup ends with recyclerView.a(new RecyclerTouchListener(this)). That method name is unclear and is not something RecyclerView offers. The new PlaybackController exposes onChildViewAttached(View) and onChildViewDetached(View, int). Those fit RecyclerView.OnChildAttachStateChangeListener, so RecyclerTouchListener probably implements that interface and forwards to them. I still need to check that before relying on it. If it does, addOnChildAttachStateChangeListener is the right registration. It is not addOnItemTouchListener, even though the class name points that way, because the behaviour wanted is releasing the current Jzvd player when its row detaches. According to onChildViewDetached, that release happens only when the detached row holds Jzvd.CURRENT_JZVD and that player is not in SCREEN_FULLSCREEN. A full-screen video must keep playing when its list row scrolls away underneath it.

The delete bug comes from DeleteVideoListener. On confirm, it deletes the MediaStore row and then calls activity.adapter.removeItem(which). The value which is the dialog button that was clicked, DialogInterface.BUTTON_POSITIVE, which is -1. It is not a list position. It is also passed to adapter, whereas this screen's RecyclerView is given recyclerListAdapter. The list position is already known when confirmDelete(file, position) is called, so the cleanest fix is to carry it into the listener. The listener takes a third argument, keeps it as a field, and calls recyclerListAdapter.removeItem(position). I prefer this to looking the file up in the adapter's data afterwards, because the caller already has the exact index.

One edge case is a list that changes between opening the dialog and confirming, for instance through a swipe refresh. A stored position could then be stale, and I should check what removeItem does with an out-of-range index. The MediaStore lookup in the listener still decides whether anything is deleted at all. The row removal stays inside the branch that found a matching cursor entry, so a failed lookup leaves the list alone. Other callers of the DeleteVideoListener constructor, and of any removed AppAlertDialog import, still need a look across the project.

A Robolectric test should open a folder holding several videos and confirm a delete on a row that is not the first. It should then assert that exactly that title is gone and that the others remain in order. A second test could attach a playing row, scroll it off, and check that the current player is released, then repeat in full screen and check that it is not.